The table metadata marks the wrong columns as foreign keys. It picks up the columns in other tables that point at this table, not this table's own referencing columns. So a column such as REGION, which refers to another table, is reported as an ordinary column and not as FK. Column key types should reflect the table's own foreign keys.

The processor in TableMetaDataResultProcessor builds a map used as a set of foreign key column names. It fills that set from databaseMetaData.getExportedKeys(null, schema, table). Exported keys describe the foreign key columns in other tables that reference this table's primary key. A table that only references others ends up with an empty set, or with names that belong to other tables. Those names might also happen to match local columns, which would mislabel them. For a RATE table whose REGION refers to REGION.CODE, REGION should be FK, but with exported keys it is not.

The fix is to call getImportedKeys. That returns this table's own columns that reference other tables, and the loop over the result set can stay as it is. I also need to update the comment. A composite foreign key produces one row per column, and the map already collapses repeated names. A test should build a table with a primary key, a foreign key and plain columns, then check that each column gets PK, FK or NK along with its Java type.